The stateful session beans still import EJB annotations from the old javax.ejb namespace. On a Jakarta EE 9+ container those types live under jakarta.ejb, so the beans will not compile or deploy there. The beans need to build and run against the Jakarta EJB API.

This bean is marked @LocalBean and @TransactionManagement(TransactionManagementType.BEAN), and it imports EJB, Remote, Remove and Stateful from javax.ejb. A Jakarta EE 9+ runtime only offers those types under jakarta.ejb, so this file fails as it stands. The fix is the package rename on those seven imports. The annotation names and their values stay the same, so the bean's behaviour should not change. I am not using a compatibility shim or bytecode transformer, because the other stateful beans are moving to jakarta.ejb the same way. Some of them also carry jakarta.annotation lifecycle imports or @StatefulTimeout.

javax.naming is part of the JDK and is not moving, and neither are the java.util.zip and logging imports here. Other things still need a check: the rest of the project for leftover javax.ejb or javax.annotation uses, the build's API dependency, and any deployment descriptors with old namespaces. The real test is that the module compiles against the Jakarta API and the bean deploys and can be looked up as before.